Fragments across the app collect view-model flows with the same nested boilerplate: a `with(viewLifecycleOwner)` block, a `lifecycleScope.launch`, then `repeatOnLifecycle(Lifecycle.State.STARTED)` wrapped around each collect. In `NotificationDetailFragment` this takes four near-identical blocks for loading, errors, snackbar messages and the geocoded address. The repetition hides what each binding actually does and makes it easy to get wrong when someone copies it. I want each flow-to-UI binding to be one readable line, with the same lifecycle-aware collection behaviour as today.

Today `bindViewModel` in `NotificationDetailFragment` observes `notification` as LiveData. It then launches four coroutines on the view lifecycle owner's `lifecycleScope`. Each one calls `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects one flow: `showLoading` sets `binding.isLoading`, `error` goes to `toaster.showError`, `snackbarMessageId` goes to `displaySnackbarMessage`, and `geocodeAddress` sets `binding.tvAddress.text`. The only real content is the flow and the lambda. Everything else is identical scaffolding, and the same pattern repeats in `PhotoListFragment`, `EventListDeviceFragment`, `UserMoveFragment` and probably more fragments.

I'm routing all of these through a single `bindTo(flow) { ... }` helper. It launches on `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(STARTED)` and collects into the given block. I'd rather not write a per-file local extension, which would just move the duplication around, and a flow-to-LiveData conversion would change the semantics for one-shot event flows. Because the helper wraps each collect in the same launch and `repeatOnLifecycle(STARTED)` as today, every fragment keeps the exact behaviour it has now: collection starts at STARTED and stops below it, scoped to the view lifecycle, not the fragment's. Where it lives and how it is declared still needs checking, so that these fragment subclasses can call it unqualified.

Once the calls are replaced, the `Lifecycle`, `lifecycleScope`, `repeatOnLifecycle` and `launch` imports become unused and should go. The `notification.observe` LiveData line stays as is. A test should confirm that the helper only runs the collector while the view is at least STARTED and restarts collection after stop/start. It should also confirm that each binding in this fragment still updates the same view, for example that a `geocodeAddress` emission reaches `tvAddress`.